The list adapters are built on base adapter classes under app.core.common.ui.adapter, and those are being replaced by base classes in a new shared package with a different contract. The item-binding hook, the view-holder factory and the backing list are now named differently. The tour sort options adapter, which behaves like a radio group, has to build against the new base and keep its checking behaviour exactly as it is.

TourSortAdapter extends BaseListAdapter3, imported from app.core.common.ui.adapter. It overrides bindData and getViewHolder and reads entries from the inherited data list. In bindData it sets each checkbox's text and checked state from the TourSortWay, and a click on mLlItem checks this row. It then loops over the list and unchecks every entry whose tag id differs from the tapped one. The new BaseListAdapter3 in app.ui.adapter.base has a different contract. Its hooks are bindItem and createViewHolder, and the list field is items. The sibling adapters (TourTagAdapter, TrackPhotoAdapter, DriveNaviAdapter) are being moved to the same contract. TourTagAdapter's context-based toast suggests the base also exposes context rather than activity, but this class doesn't use either.

I want a pure port: change the import, rename the two overrides and point both list reads at items. I'll leave the matching rule alone. It compares by getTagId rather than position, so entries that share an id keep their state. Any @Override whose name doesn't match the new base would fail to compile, so that catches a missed rename. A test should check two things. Tapping a row checks it and clears entries with other ids. Entries that share its id are left untouched. Other subclasses of the old base still need a look.